When one Bluetooth data event carries more than one complete line, the sketch handles only the first line. The later lines wait until another event arrives. Every complete line in the received bytes should be handled as soon as its event arrives, so `distance` and `vitesse` always show the newest values.

The receive handler adds incoming bytes to `recu`, finds the first newline, and runs one `if` that moves the line into `trame` and parses it. If a chunk holds two lines, the second stays in `recu` until another event comes, even an empty one. The current test shows this. It checks that `distance` is 1234 after the chunk, then sends `new byte[0]` to get to 22. On a slow or bursty link, the displayed values fall one line behind.

I'll turn the `if` into a `while` and search `recu` for the next newline again at the end of each pass. The parsing code reuses `ind` for its field positions, so the new search has to come after all the parsing, or the loop condition will read a stale index. A partial tail with no newline must still stay in `recu` for later events. The test should check that one chunk with two lines leaves `distance` at 22 and `vitesse` at 6 with no extra event. It should also keep the configuring case, where nothing is parsed, and the case of a line split across events.